The WithdrawalVM binding in the wallet component's view model map behaves differently from every other view model there. Each lookup for WithdrawalVM returns one instance that is shared for the component's whole lifetime, while the other view models are created fresh on each request. Because of this, state from an earlier withdrawal screen can carry over into a later one, and two screens that ask for the view model end up sharing it. WithdrawalVM requests should return a new instance each time, like the rest of the map, and the nearby documentation should say so.

Right now the component builds withdrawalVMProvider from WithdrawalVM_Factory with its repositories, preferences, scheduler and error handler. It then wraps that provider in DoubleCheck.provider and stores the wrapper in bindServiceWithdrawalViewModelProvider, which is the entry placed in the view model map. DoubleCheck caches the first value it produces. So every ViewModelFactory request for WithdrawalVM gets the same object for as long as the component exists. The field comment and the inline comment both describe this caching on purpose, and the field comment also notes that the other view model providers assigned in this method build a new instance on each get(). The withdrawal binding is the one that does not follow that pattern.

The fix is to stop wrapping. I will store withdrawalVMProvider directly, with the same unchecked cast to Provider<ViewModel> that the wrapper already used, so nothing changes for the map's value type. I considered keeping a scoped provider but clearing it per screen, but nothing in this method supports per-screen scoping. Treating it like its siblings is the simple and consistent choice. The DoubleCheck providers elsewhere, such as the payment-places preference, are real singletons, and I will leave them alone. The field's Javadoc and the comment at the assignment both need rewriting, because otherwise they would still claim the value is cached.

Any caller that relied on getting back the same WithdrawalVM, for example two fragments sharing it through the factory, would now get separate instances. Those call sites probably deserve a look. A test should request WithdrawalVM twice through the map's provider and assert that the two instances are distinct, matching another view model such as DiscountCardVM.